Every response callback that handles a failed server reply calls a helper named `m_2.A` with the context, the response message, a duration of 1, the redirect screen and "Login". It then logs the user out when the helper returns true. The name says nothing about what the helper does, so anyone reading these handlers has to go find it to understand the logout path. The helper should have a descriptive name that says it shows the message and checks the redirect. All callers should use that name and behave exactly as they do now.

In this callback, each response mode follows the same pattern. When the code is "200", it posts to the matching live data (dateFormat, response, summary, status or details). Otherwise it calls the helper with the context, the message string, 1, the redirect-screen string and "Login". If that call returns true, it builds a new SlidingDrawer and calls userLogout. The helper is currently referred to as `com.google.android.material.datepicker.m_2.A`. That name is opaque, and the comment around the first call has to spell out what the check is for. This callback fully qualifies the helper rather than importing it, so it has five call sites to update and no import line.

The need here is readability only. Behaviour must not change. I am renaming the class to `ScreenSteps` and the method to `showMessageAndCheckRedirect` and keeping the package where it is. Moving it out of `com.google.android.material.datepicker` would also be reasonable, but it would spread the change into every import across many files for no behavioural gain, so I am leaving that for later. I am also keeping the call shape: the same five arguments in the same order, a boolean result, and the logout decided by the caller. Folding the userLogout call into the helper would remove some repetition. But some callers return right after logging out and others fall through, so merging them would change control flow in ways I don't want to mix into a rename.

The rename only works if every caller moves with it. Besides this file, NetworkResponseCallback, ApiResponseHandler, AttendanceViewModel, ResponseHandler, the EmployeeResponseCallback classes, LeaveLiveDataCallback and the Kotlin ObservableDataResponseListener all call it. Some import it and some fully qualify it. The Kotlin listener passes Toast.LENGTH_LONG where others pass 1, and that stays as it is. Its comment names the helper, so I update it too. I need a project-wide search for `m_2` to catch any caller I haven't listed, including qualified references and comments. The helper's own declaration needs renaming along with its file.

For testing, the build compiling with no remaining references to `m_2` is the main check. Beyond that, a test on one of these callbacks should feed a non-"200" response and confirm that the helper receives the message, 1, the redirect screen and "Login", and that userLogout runs only when the helper returns true. A "200" response should post to the right live data and never reach the helper.